When the stitching editor's save fails and no image is produced, the "saved" success dialog still appears. That tells the user their picture is in the album when it is not. The success dialog should appear only when a save actually produced a result. Save must also be reachable from the editor screen's buttons, and progress updates should keep reaching the progress dialog.

Right now saveToAlbum runs the save, then dismisses the progress dialog and the loading indicator, and then always opens SuccessDialog through activity?.apply. The existing comment even says this happens whether or not saveResult is null. Since saveCoroutine returns null whenever the save or any step throws, a failed save still ends with a success message. I'll keep the dismissals unconditional, because the progress dialog and loading indicator must always close. Only the success dialog moves behind a saveResult != null check. The misleading comment gets replaced with one that states the new rule.

The editor fragment now wires its save buttons to lifecycleScope.launch { saveToAlbum() }, so the function can no longer be private. Alongside that, I'm moving the logging calls to DebugLog.log and switching the progress call to updateProgress, which matches how the share path now talks to the dialog. The progress lambda stays as it is: it hops to Main, non-negative values update the dialog, and negative values are only stored. A test should check two cases. A null result must close both dialogs without showing success, and a non-null result must show the success dialog.